The data-init params builder ignores its boolean argument for the "cleaned after task begin" and "cleaned before task end" settings. It stores an empty payload instead, so the device never learns whether cleaning happened. The flags the caller passes should actually reach the device.

In DataInitParamsBuilder, setCleanedAfterBegin and setCleanedBeforeEnd each take a boolean `cleaned`, but both put an empty byte array into `params` under CHARACTERISTIC_IS_CLEANED_AFTER_TASK_BEGIN_UUID and CHARACTERISTIC_IS_CLEANED_BEFORE_TASK_END_UUID. The argument is never read. Whatever write step consumes `params` therefore sends a zero-length value, and true and false look the same on the wire. The fix is to encode the flag as a single byte, 1 for true and 0 for false, which is the usual one-byte boolean convention for a BLE characteristic.

I'll keep the same map and key, and only change the value. Callers and the fluent `return this` stay as they are. I should check how the firmware reads these characteristics. If it expects a different width or different values, the encoding has to match that instead. Other setters in the builder probably deserve a look for the same empty-array mistake. A test should build params with each flag set true and false and assert that the stored arrays are {1} and {0} respectively, each of length one.